Calling `call` on the `BundleCallback` proxy with a null `Bundle` throws a NullPointerException on the caller's side before any transaction happens. Callers should be able to pass null and have it reach the remote side as null, the same way the reply is already handled.

Right now the proxy's `call` always writes a 1 into the request parcel and then calls `bundle.writeToParcel`. A null argument therefore dereferences null and fails locally. This is odd because the reply path already uses the usual convention: it reads an int and only builds a Bundle through `Bundle.CREATOR.createFromParcel` when that int is nonzero. The request side should mirror it. When the bundle is null I write a 0 and nothing else. Otherwise I write a 1 followed by the bundle. I'm staying with this existing presence-flag convention and not inventing a new encoding, because the receiving stub probably reads the flag the same way the reply is read here. I still need to check that the stub side treats 0 as null and doesn't assume a bundle always follows.

A test should call the proxy with null and confirm that no exception is thrown and that the remote side receives null. A second test should pass a non-null bundle and confirm it still round-trips unchanged.